The agreement page's title bar is inconsistent with the rest of the SDK. Its return arrow and the 40 dp area around it go through two different click handlers, so tapping the icon and tapping just beside it may not do the same thing. The page also sizes everything with its own dp-to-pixel helper name, while the other views use another. Tapping anywhere in the return area, icon included, should always go back to the register form with what the user typed. The page's sizes should come from the shared density helper, so its dimensions match the other views'.

In its header, AgreementView builds a 300 by 60 dp top bar. Inside it sits a 50 dp title row: a 40 dp return area on the left, a weighted title, and an empty 40 dp ImageView on the right that keeps the title centred. Below that are a 1 dp divider and a body with a 205 dp scroll pane and 15/5/15/18 dp margins. Every one of those sizes goes through DensityUtil.dipToPx. The return area has a ReturnAreaListener. The 14 by 18 dp arrow inside it is clickable and has its own ReturnButtonListener. Because the icon consumes its own taps, the behaviour depends on whether the user hits the icon or the padding around it.

What the back gesture should do is clear from ReturnAreaListener. It builds a fresh RegisterView with the view's callback, shows the SDK dialog, and sets the register view as its content. It also clears FLAG_ALT_FOCUSABLE_IM (131072) so the keyboard can come up, and makes the dialog non-cancelable. The register form reads back what was typed earlier. I want the arrow to do exactly that, so I'm pointing the icon at ReturnAreaListener as well. I'm not trying to make the icon non-clickable and let taps fall through to the parent. The icon is clickable with its own listener, and giving it the same listener type keeps that structure and makes the outcome the same wherever the tap lands. A tap still fires only one handler, because the clickable icon takes the event before the area does. I'll reword the comment so it no longer says icon taps go to ReturnButtonListener. ReturnButtonListener then has no caller here. I still need to check whether anything else references it before dropping it.

For sizing, the shared helper is DensityUtil.dip2px(context, dp), which returns Math.round(dp * density). ForgotPasswordView and BindAccountView already use it. I'll switch every dipToPx call in this view to dip2px. That covers the 300/60 bar, the 50 dp row, the 40 dp return area and spacer, the 14/18 icon with its 15 dp margin, the 9 dp title margin, the 1 dp divider, the body margins and the 205 dp pane. The dp values stay exactly as they are.

One edge case is rounding. I haven't confirmed how dipToPx converted, so I need to look at it. If it truncated, some sizes could move by a pixel at fractional densities such as 1.5. For example, 9 dp becomes 13.5 px, which now rounds to 14. That is harmless for layout, and it matches the other views. The 1 dp divider is at least 1 px at any density of 0.5 or more, so it won't vanish.

Other callers of dipToPx elsewhere in the project also have to move to dip2px, or that name must keep existing. I'll search for any remaining uses before building.

A test should tap the arrow icon and, separately, the padding of the return area. Both taps should end with a RegisterView as the dialog content, the dialog non-cancelable and the IME flag cleared, and each tap should fire only once. A second check should measure the header at a known density. The top bar should be dip2px(300) wide and dip2px(60) tall, the scroll pane dip2px(205) tall, and the return area and right spacer the same width so the title stays centred.